RainSheet still relies on three small indirection helpers: the IndexedAction wrapper used to schedule its sheet layer, the ErrorReporters.current holder for the crash reporter, and the ShaderDefines.DEFAULT constant passed when loading its shader. These are being retired in favour of the project's shared equivalents. RainSheet needs to move onto those so the old helpers can go, while scheduling the "RainSheet" task, reporting oversized or failed mesh allocations, and loading shaders/rain_sheet.glsl all behave exactly as they do today.

Today the constructor builds sheetLayer as a DispatchedTask named "RainSheet" that wraps an IndexedAction over this object with index 27. The mesh rebuild fetches ErrorReporters.current before writing crash-log entries in two places: the particleCount over 50000 guard, where it logs width, height and myDpiScale, and the catch block, where it logs the drop count as "n" and rethrows. doInit loads the rain shader with ShaderDefines.DEFAULT. Each of these is a thin indirection, and the plan is to drop them, so this class has to stop referring to them.

For scheduling I switch to ContinuationDispatcher with the same receiver and the same index 27. The index is what routes back into this class's dispatch, so it must not change, and I still need to check that ContinuationDispatcher maps 27 to the same entry point IndexedAction did. For the reporter I read ErrorReporter.instance directly. The local is fetched but the logging goes through CrashLog statics, so the only concern is that reading the field has no side effects the old holder lacked. For the shader I pass an empty set, since ShaderDefines.DEFAULT probably meant "no defines". I should confirm it held nothing, or rain_sheet.glsl would compile a different variant.

Other users of the retired helpers have to move over as well before the helpers are deleted. A test should check three things. Dispatching sheetLayer should still reach the index-27 handler. A particle count above 50000 should still write the same crash-log keys. doInit should load the shader with an empty define set and clear vertices and indices.